The car map screen has two problems. It shows no item name, even though the launching screen passes one. After the user answers the location permission dialog, nothing happens, because this fragment never sees the result. The name needs to appear, and the map needs to carry on once permission is granted.

In the fragment's setup, the other intent extras are read with lowercase keys such as "itemid" and "zoneid". The item name is read with "itemName". That camel-cased key probably doesn't match what the caller puts in, so itemName comes back null. I'm switching it to "itemname" to match the sibling keys. I still need to check the launching activity's putExtra calls to confirm the exact spelling.

For permissions, the code calls ActivityCompat.requestPermissions with getActivity(). That sends the result to the host activity's onRequestPermissionsResult, not the fragment's, so any handling inside this fragment for PERMISSION_REQUEST_CODE never runs. Calling the fragment's own requestPermissions routes the callback back here. A test should confirm two things: the item name shows when it is passed under the lowercase key, and granting permission triggers the fragment's result handling.